When a user logs out, their account data stays in the local `users` table. The next person to sign in on the device can see the previous user's details. The users DAO can upsert rows but has no way to empty the table. I want logout to clear the stored users the way the other per-user tables are meant to be cleared. Saving a user must behave exactly as it does today.

Today `UserDaoImpl.upsert` passes `CoroutinesRoom.execute` an inline lambda. The lambda opens a transaction, calls `upsertAdapter.upsert(user)`, marks the transaction successful, returns `Unit.INSTANCE` and ends the transaction in a `finally`. The other DAOs repeat that same begin/success/end block. Nothing in this class can delete rows, so there is nothing for logout to call. I will add a `SharedSQLiteStatement` whose query is `DELETE FROM users`. It binds nothing, which matches how the category-level delete is run with no arguments to empty its table at logout. I will keep it as a field next to the existing adapters so the shared background work can reach it. Which task mode ends up running it, and where logout calls it, still needs a look.

Instead of keeping one more copy of the transaction lambda, I will route `upsert` through the shared task class with code 16, passing `this` and the user. The other DAOs are moving to the same class with their own codes. The risk is in the dispatch. Code 16 must be free and must map to the upsert branch, and that branch must use the same transaction and `upsertAdapter` and return `Unit`. Tests should check three things. An upsert still inserts a new user and updates an existing one. After delete-all the `users` table is empty while unrelated tables keep their rows. Running delete-all on an already empty table causes no error.